Super-admin room operations are reported to the server with bare integer codes scattered across fragments, dialogs and activities. Nobody can tell from the call site which action a code means, and mistyped codes are easy to miss. These calls should use named operation codes instead.

In this fragment, the mic-lock branch calls getMvpPresenter()?.operateRoom(2) before lockMicroPhone(micPosition). A comment explains that 2 means locking a mic, but the number itself carries no meaning. The same pattern appears elsewhere: 3 for closing a mic, 4 for taking a user off the mic, 5 through 11 for kick, blacklist, close-room, hide-room and public-screen actions, and 1 for removing the room limit. I want one named set of codes on SuperAdminModel so every caller shares a single source. The obvious alternative is a local constant or a better comment in each file, but that would still let the codes drift between call sites.

Here I import SuperAdminModel and pass SuperAdminModel.LOCK_MIC. It has to keep the value 2, or the server receives a different code. The ordering stays as it is, with the report sent before lockMicroPhone, and the unlock branch stays untouched. MicMenuClickListener, UserInfoDialog, RoomOperationDialog, RoomBlackListActivity, UserCardMenus and RoomSAdminManagerActivity get the same swap. A test should pin each constant to its old integer.